When binding a service card without picking a contact, the app builds the patient from the name and ID fields on the first tap of confirm. If the server refuses the binding and the user corrects the name or ID, the next tap still sends the old values. The card ends up bound to the wrong person. Each submission should use the fields as they are now.

Right now the confirm handler checks whether selectedPatient is null. If it is, the handler creates a Patient from edt_card_name and edt_card_id and stores it in selectedPatient. On a later tap selectedPatient is no longer null, so the fallback is skipped and the Patient from the first tap is reused with stale text. The cause is that one field does two jobs: it holds the contact the user really chose, and it caches a fallback that should be throwaway. I will copy selectedPatient into a local variable and build the fallback into that local, then pass the local to card.setPatient. That way selectedPatient only ever means an explicit choice. I prefer this to resetting selectedPatient after a failure, because a reset would have to be repeated in every error path and could wipe out a real selection.

A chosen contact is still sent as before. The obtain-way check and the progress dialog flow stay the same. The test should cover the full sequence: the server refuses a bad code, the user fixes the code and changes the name, and taps confirm again. It should then assert that the bound card's patient has the corrected name, and that no patient was created under the original name.